The circle visualizer's setup code uses bare numbers where named Android constants exist. Its default colors are written as raw negative integers (-256 and -65281), and its stroke-width conversion passes a literal 1 as the unit. Readers cannot tell at a glance which colors these are, or that the unit means density-independent pixels. I want the defaults and the unit written as their named framework equivalents, matching the Color.CYAN default that already sits beside them. Behavior must not change: the same default colors and the same stroke width on every display density.

The constructor of CircleEffect registers its settings in one long addSettings call. Two of the ColorSetting defaults are hard to read. "KEY_COL_0" defaults to -256, "KEY_COL_2" to -65281, and "KEY_COL_1" already reads Color.CYAN. As signed 32-bit ARGB, -256 is 0xFFFFFF00, which is opaque yellow, and -65281 is 0xFFFF00FF, which is opaque magenta. So the two raw values are exactly Color.YELLOW and Color.MAGENTA. In the draw path, PxBold comes from TypedValue.applyDimension(1, 0.0f, displayMetrics). The unit code 1 is TypedValue.COMPLEX_UNIT_DIP.

Nothing is broken at runtime. The need is readability. A maintainer who wants to tweak the palette has to convert signed integers to hex to learn what the defaults are. A reader of the stroke code has to remember the numeric unit table. Sibling effects are getting the same cleanup: ArcBarsEffect is moving its fill and border defaults to Color.YELLOW and Color.WHITE, and its applyDimension calls to COMPLEX_UNIT_DIP. Doing CircleEffect the same way keeps the effects consistent.

I am choosing the named constants over the alternatives. Hex literals such as 0xFFFFFF00 would still make people decode them, and a local constants class would just duplicate what android.graphics.Color and TypedValue already provide. Both classes are already in use in this file (Color.CYAN and TypedValue), so no new imports should be needed. I am leaving "KEY_COL_3" alone, since it resolves from the theme attribute "visualizerBackground" and is not a magic number. I am also leaving every key, label, range and default damping and scale value as it is. The setting keys are probably what saved preferences are looked up by, and changing them would silently reset users' choices.

The edge cases are about equivalence. The int values must match bit for bit. If they did not, users who never customized a color would see a different default, and I have checked both conversions above. The unit constant is the same integer, so PxBold comes out identical at every density. Its input is 0.0f, so it is zero either way. Whether a zero stroke width is intended is a separate question that still needs a look, and I am not changing it here.

A test should pin down that the registered defaults for "KEY_COL_0", "KEY_COL_2" and "KEY_COL_1" equal 0xFFFFFF00, 0xFFFF00FF and Color.CYAN, so any later palette edit is deliberate. It should also check that the stroke width set on strokePaint matches applyDimension with COMPLEX_UNIT_DIP for a sample set of display metrics. Beyond that, building the project and rendering the effect once is enough to confirm the visualizer looks the same.